The packed-orders fragment is hard to follow. Its locals have cryptic names like `ju`, `ja_sesi`, `jsonObject1` and `tab0`. It passes a bare `1` to the layout manager and needs a comment to explain that this means vertical. It keeps a couple of throwaway locals that are used once. One comment also names a helper the code no longer calls, `AppHelper.handleSessionError`, when it actually calls `AppHelper.fetchApiToken`. Please tidy this so the fragment reads clearly and its comments are accurate. Loading, paging, result-code handling and badge counts must behave exactly as they do now.

The fragment has two request paths, `loadOrders()` and `appendOrders()`. Both look up the current Firebase user and build a `getPesanan` request with status `dikemas`, `start` and `end`. They then hand it to a `ResultArrayFetcher` whose callback branches on result codes "112", "20", "-1" and "102" and fills the list and the tab badge. The logic is fine for this task. The trouble is that it is hard to read. The user is called `ju`, the request object `jsonObject1`, the callback array `ja_sesi` and the tab `tab0`. The comment above the 112 branch says the session goes to `AppHelper.handleSessionError`, but the code right under it calls `AppHelper.fetchApiToken`. That comment is simply wrong, and it would send a reader to the wrong helper.

I want a rename-only pass with no change in behaviour. `ju` becomes `user`, `jsonObject1` becomes `request`, `ja_sesi` becomes `jsonArray` and `tab0` becomes `tab`, in both methods so they stay parallel. The callback's string parameter, now `result`, becomes `error`, since it carries a status code rather than a payload. In Java an override matches on parameter types, not names, so renaming the parameters inside the anonymous `ArrayCallback` cannot break the override. I still want to check that the interface's own parameter naming reads consistently with this. I leave `ja_data` alone for now. It is scoped inside the parsing loop and touching it would widen the change for little gain.

The layout manager is built as `new StaggeredGridLayoutManager(1, 1)`, with a two-line comment explaining that the second `1` means vertical. Passing `StaggeredGridLayoutManager.VERTICAL` states that in the code itself, so the comment can shrink to a single line. The constant's value is the same `1`, so orientation does not change. I considered also replacing the manager with a `LinearLayoutManager`, since a one-span staggered grid is effectively a vertical list. That could differ in measuring and item animation, though, and it is not a readability fix, so I keep the staggered manager.

Two locals exist only to be used once. `view_refresh` only receives a click listener, and `handler` only receives a `postDelayed`. I chain both calls directly. Neither variable is referenced again in the methods shown, but I confirm that before removing them. The `Handler` is still created on `Looper.getMainLooper()`. The runnable still checks `orderAdapter != pageAdapter` before adding items, so a reload that replaces the list still drops a stale page. I fix the wrong helper name in the 112 comment and leave the other comments alone. They describe behaviour this pass does not touch: how `end` carries `pageSize`, the badge reset versus the running total, and result-code ordering in `appendOrders()`.

The edge cases are about making sure nothing is reordered. In `loadOrders()` the null check on the array still comes before the code checks, and in `appendOrders()` the codes are still checked first. Every `result.equals` becomes `error.equals` with the same literal, so no branch flips. The `Integer.valueOf(tabName)` lookup and the `getOrCreateBadge()` call stay exactly as they are. No other file needs to change, because every renamed identifier is local to these methods.

A test should treat this as a regression guard. For each result code ("112", "20", "-1", "102", and a normal success), the progress bar and not-found view visibility should match what they were before. The request params should carry the same `start` and `end` values for a first load and an append. The badge number after a load followed by an append should be unchanged. The RecyclerView's layout manager should still report one span and vertical orientation.